The profit detail screen decides which ledger it shows from a single global build/config setting. The 智选 and 摇购 ledgers both open this screen, though: the 智选 list passes its record id as "prid", and the 摇购 list passes its id as "TAG_NAME". When the global setting disagrees with the caller, the wrong id is read, the wrong request field and endpoint are used, and the title is wrong. Opening a record from either earnings list should show that record's own detail with the matching title ("智选收益明细" or "摇购收益明细"), whatever the app configuration is.

Right now the activity checks ConfigUtils.isZXG() in four places. It checks once in initView to pick which extra to read, once in initTopBar for the title, and twice in getProfit to choose between setPrid and setYpid and between the getProfit and profitDetail URLs. All of these follow one app-wide flag. The intent that opened the screen plays no part. So a 摇购 record opened in a build where isZXG() is true reads "prid", finds nothing, requests id -1 against the 智选 endpoint, and shows the 智选 title.

The caller already tells us which ledger it means by the extra key it uses. I'll derive a per-instance boolean zxg from getIntent().hasExtra("prid") at the top of initView, before initTopBar, because the title depends on it. Then I'll replace every isZXG() call with that field and drop the ConfigUtils import. I could pass an explicit ledger type extra instead, but then every launcher would need to change. The 摇购 path goes through ARouter with "TAG_NAME", so that is more churn for no gain. Checking hasExtra("prid") reuses what callers already send. The class comment should say this now, too.

Edge cases: if neither extra is present, zxg is false, so we take the 摇购 path and request -1 from profitDetail. That matches the existing comment that a missing extra still gets requested. If a caller sets both, 智选 wins. I'm not changing how a missing id is handled here. I still need to confirm that no 摇购 caller also sets "prid". I should also check whether anything else in the file reads isZXG() outside the methods I'm touching.

A test should go through both entry points with the same signed-in app. It should tap a record in 智选 earnings (tv_choice_earnings) and assert that the title is "智选收益明细" and that the record's fields render. Then it should reach a 摇购 record via tv_yg_earnings and assert "摇购收益明细" with that record's data. A correct title on each path, in a single configuration, pins down that the choice follows the intent and not the global flag.